The home grid and list code uses names that hide what things are. In HomeGridAndListFragment, the field holding the header's no-network row is just called `view`, so setNonetVisibility reads as if it toggles some arbitrary view. The local that holds the last user when working out the paging start time is `user2`, with no `user` beside it. In HomeGridFragment, lists of users are called `apps`. I want these renamed so each name says what it holds, with no change in behaviour. That makes the paging and header code easier to read and review.

Today the fragment keeps the no-network row in a field named `view`. addHeaderView inflates view_nonet_listview_head, looks up R.id.linear_nonet, and stores it there. setNonetVisibility then sets it to GONE when the flag is true and VISIBLE when it is false. The name says nothing about which view it is. The start-time logic has two branches, and each pulls a User into a local named `user2` and formats its getLastLoginTime. The first branch walks back from the end of gridDatas, skipping nulls. The second takes the adapter's last item. In HomeGridFragment, the pages returned by loadApps and the list cast from msg.obj are both called `apps`, though they are ArrayList<User>.

This is only a rename. I call the field `nonetView`, which matches linear_nonet and setNonetVisibility. I call both locals `lastUser`, since each holds the last user found, and the user lists `users`. I am not renaming loadApps or mAppAdapter. Those are members that other code may use, so renaming them would spread the change. The doc comment on setNonetVisibility refers to the field by name, so it has to be updated too. That comment warns that addHeaderView must run first, and that ordering stays the same.

There is nothing new to test, since behaviour must not change. Compiling will show whether every use was caught. It is still worth checking by hand that the no-network header shows and hides as before. Paging should also keep using the last non-null user's login time. The backward loop stops at i > 0, so it never looks at index 0. The adapter branch formats the last item without a null check. I leave both as they are, because this task is about names only.